Several conversation screens, this food-order one included, hold their second text-to-speech engine in a field called `ttsSpanish`. That engine is actually set to Arabic (the ar-AE locale) and reads the Arabic lines. The misleading name has already forced at least one "despite its name" comment. It also makes readers and future edits assume a Spanish voice. I'd like the engine field renamed so it says it is the Arabic engine, consistently across the conversation activities. Behaviour must stay exactly the same: same locale, same speaking, stopping and shutdown.

In this activity the second engine, `ttsSpanish`, is created inside the `MyListAdapter` constructor with the application context. Its `onInit` callback calls `setLanguage(new Locale("ar","AE"))` and logs when the voice data is missing or unsupported. The comment right above it already says it is the Arabic voice for the UAE locale. So nothing Spanish happens through this field. The name is left over, and the comments have to keep explaining that. The Jewellery conversation even says outright "Despite its name", and that tells me the name itself is the problem.

The fix is a straight rename of the field to `ttsArabic`, done the same way in every conversation activity that carries it. That covers the Doctor Appointment, Shopping Market and Jewellery screens and probably others that follow the same template. In this file the field is used in several places. There is the declaration and the stop calls in the list's click handler. There is the sentence loop that speaks each piece with QUEUE_FLUSH for the first and QUEUE_ADD after, then a 1000 ms `playSilence`. The other uses are the stop-and-shutdown in the teardown method and the init inside the adapter. The per-row speak button checks for a -1 return, and `onBackPressed` and the plain stop method use it as well. Every one of these has to move together. The compiler will reject any leftover reference, so a missed spot can't slip through silently.

I'm keeping the scope to the engine field on purpose. Many other names in the code still say "Spanish": `txtSpanish`, `linSpanishSpeak`, `btnSpeakAllSpanish`, `speakSpeechSpanish` and the model's `spanishTitle`. Renaming all of them would reach into layout ids, the row model and probably shared resources, which is a much larger and riskier sweep. The engine field is the one that most directly misstates behaviour, because it is the thing that picks the voice. Those other names can be handled separately if wanted.

Comments need to follow the field. The note before the adapter is created says the constructor creates `ttsEng` and `ttsSpanish`, so both are non-null from that point on. That should name `ttsArabic` and keep the non-null claim. The Jewellery field comment should lose its "despite its name" apology and just say the engine uses ar-AE and speaks the `spanishTitle` lines. Comments that already call it the Arabic engine can stay as they are.

There are a few edge cases to respect. The null checks before `stop()` and `shutdown()` must stay, because the click handler and lifecycle methods can run before or after the engine exists. The `onInit` callback refers to the field rather than a local variable. So the rename must hit that inner `setLanguage` call too, or it would point at a field that no longer exists. The deprecated `speak` overloads with a params map and `playSilence` are left untouched. Changing APIs doesn't belong in a rename.

For testing, there is no behaviour change to assert beyond "identical". A useful check is an instrumented or Robolectric-style test on one of these activities. It would confirm that the Arabic engine ends up on the ar-AE locale and that the speak-all path queues one utterance per sentence with silence between them. It should also check that back-press and destruction stop and shut down both engines without a null-pointer failure. Beyond that, I'll build the project and grep for `ttsSpanish` to confirm no references remain anywhere.